The shared internal utilities class has become a catch-all for helpers that each serve a single feature, which makes it hard to see who depends on what. One such helper is the mapping of lens ids used by analytics event conversion, which turns a missing or empty id into "original". That mapping should live with the event conversion that uses it, and the utilities class should lose helpers that don't belong there. Reported lens ids for crash, recording and adjustment events must not change: null and empty still become "original", and other ids pass through untouched.

The converter's callback switches on the incoming event type and fills the matching protobuf message builder. For possible lens crashes it fills both the lens id and the upcoming lens id. For lens-adjustment recordings and for adjustment applied, changed and removed events it fills the lens id. Each of these values goes through nameOrOriginal on the internal utilities class before its setter runs. The recording id and adjustment ids are copied as they are. Once every step succeeds, the built record goes to businessMetricReporter.accept3.

Nothing here is broken. The issue is where the code lives. The utilities companion holds a mix of unrelated pieces: a cached gRPC method descriptor for GetGroupLens, okio socket source and sink wrappers, a file-lock loop, a zero float array, and this lens-id mapping. The lens-id rule only matters to analytics conversion, so I plan to give the converter its own public static nameOrOriginal. It returns "original" when the argument is null, returns "original" when the string is empty, and otherwise returns the argument. The call sites keep the same method name and just drop the class qualifier, so each branch still reads the way its comments describe.

I could instead keep the helper in the utilities class and only prune the other members. That would leave the grab-bag problem in place for the one helper the converter really owns. A private method would also work if the converter is the only caller. I'm making it public static because other code that reports lens ids may want the same rule, and I still need to search for any remaining callers of the old location before I delete it. The rest of the cleanup follows the same idea. groupLensDescriptor moves next to ReceiverSubscription.groupDescriptor, so SessionComponents has to reference ReceiverSubscription.groupLensDescriptor() in both its cache and header interceptor sets. I also need to check whether anything still uses the okio helpers, the file-lock helper or zeroFloats before removing them.

The behaviour has to stay exactly the same, so edge cases matter. Null and empty both map to "original". A string made only of whitespace is not empty, so it passes through unchanged. I should confirm that this matches what the old helper did and not assume it. The new code does no trimming and no case changes. Ids that are not lens ids, such as recording and adjustment identifiers, stay outside this mapping, which the comments in the converter already state.

Because the behaviour is meant to be unchanged, the risk is mostly at compile time and in wiring. Any caller left pointing at the removed utilities members will fail to build, and that is useful because it shows me every place to update. The descriptor move is the one runtime-sensitive part. Its lazy, locked, one-time build has to come across intact, and the interceptor sets in SessionComponents have to keep receiving a non-null descriptor for GetGroupLens.

Tests should cover the mapping directly: null gives "original", empty gives "original", and any non-empty id, including whitespace-only, comes back unchanged. At the converter level, a PossibleLensCrash with a null lens id and an empty upcoming lens id should produce a message where both fields are "original". An adjustment-changed event with a real lens id should keep that id, and its adjustment id should be copied verbatim. Another test should check that the reporter is called exactly once per converted event.